CasinoFragment is hard to read and maintain because its lifecycle callbacks and Fragment helper calls use short, unclear method names such as n7, v7, x7, q7, z5(), O6(), N6(), c7 and b8. Toast and debug logging also go through unclear helpers. It is difficult to tell when the GAME_CLOSED receiver is registered and unregistered, or how dialogs are shown and dismissed. The fragment should use the standard Android Fragment lifecycle and API names and the project's readable toast and logging utilities. Behaviour should stay exactly the same, matching the base fragments being renamed alongside it.

Today the fragment overrides n7, v7, x7 and q7 and calls helpers like z5(), O6(), N6(), c7, g7, j7, Z7, b8, W7 and O7. From how they are used, these map onto the standard Fragment API. n7 takes a savedInstanceState Bundle and does setup, so it is onCreate. v7 closes dialogs and touches the webView, so it is onPause. x7 re-enables JavaScript, so it is onResume. q7 unregisters the receiver, so it is onDestroy. z5() has registerReceiver and getIntent called on it, so it is getActivity(). O6() is passed where a Context is needed, so it is getContext(). c7 turns string resources into text, so it is getString. On the dialog fragments, g7, j7, Z7, b8, W7 and O7 line up with isAdded, isVisible, setCancelable, show, dismiss and setArguments. N6() is passed as the manager to show, and I am treating it as getChildFragmentManager(). The error toast goes through o.C0, and action logging goes through f.g.a.b.e.p.f_2.a. These become ViewUtils.showToast and helpers.theme.DebugLog.log.

This can't be done in this file alone. Every super call here has to line up with the parent classes. BaseFragment and sibling fragments such as MoreMarketsPageFragment and VelrimexWidgetFragment are moving to onCreate, onResume, onViewCreated and the rest in the same pass. If CasinoFragment kept n7 while its base moved to onCreate, the overrides would stop matching. Lifecycle work could then silently stop running. So I rename the overrides and the super calls together and keep each method body's order unchanged. The import of f.g.b.a0.o is replaced by app.util.view.ViewUtils. The other f.g.c imports still look used, so I leave them alone.

I am choosing a mechanical rename over restructuring on purpose. The Javadoc on the receiver says registration in onCreate and unregistration in onDestroy must stay paired through the same activity reference. Keeping both calls in those two callbacks, both through getActivity(), preserves that. I update the comment to say getActivity() in place of z5(), leaving n7 and q7 as they were. The deep-link handling in onCreate, the link reset in the view setup, and the webView JavaScript toggling in onPause and onResume keep their logic. Only the calls they go through change.

Some edge cases need care because the rename must not change behaviour. getActivity() is used without a null check in both onCreate and onDestroy, exactly as z5() was, so the timing stays the same. The download dialog's show call keeps its existing ternary around the fragment manager; I translate it as written rather than changing its logic in a rename. The isAdded guard before show, plus setCancelable(false), is kept for the transfer-chips, login, deposit-funds and complete-profile dialogs. In onPause, the error dialog is still dismissed only when showing, and the download dialog only when isVisible.

I also need to check that DialogHelper, GameActivity's Intent and ViewUtils.showToast accept what getContext() returns, since it may be null in detached states, just as before. The call sites outside this file that depend on these names probably all change in the same pass, but I'll confirm the project builds with no leftover short names. BaseFragment's lifecycleHelper calls and its onStop and onResume changes are handled in that file. I only rely on its onCreate, onResume and onPause still calling through to the framework.

A test should pin down the lifecycle contract. The receiver should be registered for GameEvents.GAME_CLOSED when the fragment is created and unregistered when it is destroyed. Pausing should dismiss a showing error dialog and a visible download dialog and leave JavaScript settings as onPause sets them. Resuming should re-enable JavaScript. Each of the four dialogs should be shown non-cancelable on the child fragment manager. onError should produce a toast containing the message and raw data. Beyond that, a clean compile against the renamed base classes is the main check.